In the upcoming-events screen, the field that holds the user's real account while the virtual account is swapped in is named `savedState`. That name hides what it stores. It should say it holds the saved account, so the swap-and-restore logic is clear to readers. Behaviour must not change.

Right now `loadData` copies `RndApplication.currentAccount` into `savedState`, then sets `currentAccount` to `RndApplication.virtualAccount` before calling the ARTICLE API. `onDestroy` writes `savedState` back into `currentAccount`. The name `savedState` reads like Android instance state (a Bundle or UI state), not a user account. Someone reading `onDestroy` could easily misread it. The other activities are getting the same kind of naming cleanup, with names that say what a variable holds.

I'll rename the field to `savedAccount` and update both places that use it. It is private, so nothing outside the class should need to change, though a quick search is worth doing. The existing comment in `onDestroy` already talks about "the account saved in loadData", so it stays accurate. No behaviour changes. Any test only needs to confirm that the account in place before `loadData` is back in `currentAccount` after `onDestroy`. There is one edge case: if `onDestroy` runs before `loadData` has run, the field is still null and gets written into `currentAccount`. The rename leaves that as it is.